The class that wraps the stream player is written against library types and methods with short, unclear names such as h0.b_2, r0, g0, s0 and v. Its callbacks are all called a, b or c, and calls like player.l() or metadata.c() say nothing about what they do. Nobody can check this code against the ExoPlayer documentation, review a fix or move to a newer release. Please rewrite the player wrapper and its deferred log messages against the library's public, readable API. Playback, title reporting, pausing and error reporting should behave as they do today.

Today AudioPlayer implements h0.b_2 and holds an r0 that it builds with new r0.b_2(context).a(). It registers itself through player.a(this). It sets audio attributes from an i.b_2 builder with usage 1 and content type 2. It reads metadata through a lambda cast to metadata.e, which takes entry 0 when metadata.c() is above zero and uses the b field of an IcyInfo as the title. prepareSource builds an r data source factory and a t media source, then calls player.b(true) and player.a(mediaSource). The overridden callbacks are all named a, b or c, and some share a parameter list, such as a(boolean) and b(boolean). In that state I can't tell which callback is onLoadingChanged and which is onIsPlayingChanged from the signatures alone, since both take a single boolean.

The log helper classes have the same problem. They extend k and implement a_2 and produce their text in b(). Logger takes a_2<String>. I'll move them to kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(). That way the deferred-message pattern reads as what it is. Each helper keeps its constructor arguments and its message text. Logger's two methods stay no-ops, but they become static. The existing Logger.INSTANCE.log calls still compile against a static method, so AudioPlayer doesn't need to change how it calls them.

I am mapping each name to the public API by signature and use, not inventing new behaviour. h0.b_2 becomes Player.EventListener, r0 becomes SimpleExoPlayer built through its Builder, and i becomes AudioAttributes with setUsage, setContentType and build. The metadata calls become length(), get(0) and IcyInfo.title. r and t become DefaultDataSourceFactory and ProgressiveMediaSource.Factory(...).createMediaSource(uri), followed by setPlayWhenReady(true) and prepare. In pause, player.l() becomes player.stop(), which keeps the current behaviour of stopping the stream rather than only pausing it. The callbacks take their real names: onSeekProcessed, onPlaybackParametersChanged, both onTimelineChanged overloads, onLoadingChanged, onPlayerStateChanged, onPlayerError, onTracksChanged, onRepeatModeChanged, onIsPlayingChanged and onPositionDiscontinuity. The overrides that only forwarded to the i0 helpers become Player.EventListener.super calls, which is the readable form of delegating to the interface default.

One point needs care. The old code set audio attributes through a one-argument player.a, and the public method I'm targeting takes a second flag for audio focus handling. I'll pass false. I still need to confirm that matches what the old single-argument call did, so focus handling doesn't silently change. I'm also keeping the parameter names as they are, even where they read oddly. onIsPlayingChanged still calls its argument isLoading and onRepeatModeChanged calls it reason, because renaming those is outside this change.

The edge cases in the logic stay the same. The title is reported only for an IcyInfo at index 0 with a non-null title, and only when a callback is set. prepareSource still assigns STATE_IS_PREPARING directly and reports it. pause acts only from STATE_IS_PLAYING. onPlayerError logs and reports through onError without onStateChanged. The other log classes that AudioPlayer constructs also have to follow the Function0 change, or the Logger signature won't accept them. That includes the ones I haven't opened here, and any other caller of Logger or the old base types probably needs the same move.

A test should pin down what must not drift. The metadata listener should forward an IcyInfo title and ignore empty metadata or a null title. pause should call stop only when playing and move the state to STATE_IS_PAUSING. onPlayerStateChanged should map playback state 2 and the other handled states to the same callback order as before. onPlayerError should deliver only onError. Each log helper's invoke() should return exactly its current text.